The test suites each carry their own way of talking to the backend replacement. The health record helpers sign and post requests by hand, register and log in a fresh user themselves, and read the server address from a system property. The order and mall helpers do similar work in different ways. These copies already disagree on signing, flags, where the address comes from, and how a "logged-in" user is made. I want one shared way to reach the live backend and log users in, so every test talks to the server exactly as the app does.

Today the records helper has its own `call`. It builds a sorted map with `action`, `flag` "2" and `platform` "3" plus the caller's pairs, signs it with `backend.ApiRequest.sign`, and form-posts it to the address in the `maternalaid.api` system property. It then parses the reply as JSON. Its `login` registers a mobile starting with "137" built from `System.nanoTime()`, calls `User.login`, stores the resulting `User` on `AIDApplication` and returns the uid. Both `onServer` overloads go through that `call`, to `User.createhealth` and `User.getAllhealth`.

The orders helper does the same job another way. It signs through the app's own `SignHttpURLHelper` with flag 1 and posts to `SignHttpURLHelper.API`. Its `login` does not ask the server at all: it fills in a `User` with uid "1" by hand. Its `newUser` uses a "136" prefix and also sends `username`. The mall helper repeats `site` and the fake `login`. So there are three copies that sign differently, reach the server differently, and mean different things by "logged in". The records copy signs with a backend class rather than the app's signer. That means it does not really prove the app's requests are accepted. It also depends on a property the others never read.

I'm moving all of this into one `Backend` support class. It signs every request through `SignHttpURLHelper`, exactly as the app does, and posts to `SignHttpURLHelper.API`. Its `login` variants go through `User.login` and keep the reply on `AIDApplication` the way LoginActivity does. One `newPhone` gives all suites the same number scheme. I considered keeping the records helper's direct `ApiRequest.sign` path, since it is short, but then the tests would not sign the way the app does. The class comment also gives a sandbox reason: Robolectric loads its own copy of the backend classes, so the tests stay on HTTP rather than call into that copy. Keeping a per-suite helper that merely delegates would keep the duplication I'm trying to remove.

In this file that means dropping `call` and `login` and their imports (Gson, JsonParser, the URL and stream classes, Map, TreeMap, `ApiRequest`, `User`, `AIDApplication`). Both `onServer` overloads switch to `Backend.json` and get the JSON back as before. The `code != 200` check on `User.createhealth` stays as it is. The class comment no longer mentions a logged-in user. The health record tests that call `Records.login()` must move to `Backend.newUser()` and take `.uid` from the returned `User`. I still need to go through each of them.

There are a few edge cases. `Backend.newUser` does not choose a site, just as the records `login` did not, while the old orders `newUser` did. Record tests that need a region must call `Backend.site()` themselves, and orders callers may now need an explicit `site()` too; I should check both. `Backend` signs with flag 2 where orders used flag 1. Whether the server treats those differently is something I should check. The new register call sends no `username`, unlike the orders version. New numbers now start with "139" and come from one place, so suites no longer rely on distinct prefixes to stay apart. Nanosecond-derived numbers could still collide in principle.

The tests should pin down that a freshly registered user starts with no records from `onServer(uid)`. They should also show that a record created through `onServer(uid, type, date, content)` comes back in that list. Above all, the health record screens should run against a user whose session came from a real `User.login` reply, not a hand-built one.